The XuanDong activity misbehaves when role info is missing. If the role JSON fails to parse, setting the role dereferences a null CharInfo. Role updates and pay requests arriving before any role is set do the same. A failed SDK login also sends Unity nothing, so the game never learns the login ended. These paths should quietly do nothing, and a failed login should report an error result to Unity.

Right now `SetSDKCharInfo` calls the base method and then reads `CharInfo.GetLevel()` and `GetExp()` without checking anything. When the base parse fails it leaves CharInfo null and shows the "初始化角色信息失败" toast, so this subclass then crashes on a null. `UpdateSDKCharInfo` reads `CharInfo.GetLevel()` before it calls the base, which by its own comment drops updates when no role has been parsed yet. That makes an early update a crash here too. `DoSDKPay` checks only that the product parsed, then builds the sign request using role fields. `onLoginFailed` only prints the error. I'll add a null-CharInfo early return to the two role methods, matching the base's "drop it" behaviour rather than inventing a default role. I'll also widen the pay guard to `product != null && CharInfo != null`, so no sign request goes out without a role. In the failure callback I'll send `SendSDKLoginRet` with `PF_XD`, empty account and token, and `SDKRET_ERROR`.

Tests should cover several cases. A bad role JSON leaves CharInfo null and shows the toast without throwing. An update before any role is set is ignored, and a later level change still submits callType "3". After the role is cleared with bad JSON, a pay call makes no further sign hits. Finally, forcing the SDK into a failing login produces a second OnSDKLoginRet with Ret "Error".